In HomeFragment, the banner and goods-list response handlers first copy the response data into a throwaway List<?> variable. That variable is only passed on to GsonUtil.mapToBean and never used again. This extra step adds noise to the parsing code. The handlers should convert the data directly and behave exactly as they do now.

In both response handlers, the code parses the result into ResponseData and checks isSuccess(). It also checks that getData() is an instanceof List<?>. Only then does it cast the data to List<?> into a local named mPD, which is then cast again to a raw List for GsonUtil.mapToBean with BannerBean or GoodsBean. The local does nothing: the instanceof check already guards the cast, and the raw List cast happens anyway. So I can pass (List) responseData.getData() straight into mapToBean and drop mPD.

Behaviour should not change. The banner path still checks list!=null and size()>0 before calling initBanner. The goods path still checks only list.size()>0 before mAdapter.updateAdapter. I'm deliberately not adding a null check on the goods path here, because this is a pure tidy-up. The same kind of dead-local cleanup happens in GoodsDetailActivity.goPay, where a ModeBean list that never goes into the Intent gets dropped. A test only needs to confirm that banners and goods still load from a successful list response.